The checkout screen, EvlaVikActivity, keeps its view binding and its payment-result launcher private. That prevents tests and collaborating code from reaching them directly. Both should be reachable from outside the class without changing how the screen behaves, matching similar screens elsewhere in the app.

Today EvlaVikActivity declares `binding` as a private lateinit `ScrollableListBinding3`. It also keeps `paymentResultLauncher` private. That launcher is registered at construction with `StartActivityForResult` and calls `viewModel.loadData()` when the result is `RESULT_OK`. Neither can be touched from outside the class. So a test cannot inspect the inflated views or drive the launcher, and other code cannot reuse either one. The same restriction is being lifted on sibling screens such as `DaltaRaFragment` and `OrderListActivity`, where launchers and bindings become non-private.

I plan to drop `private` on just these two members and leave everything else alone. That includes `viewModel` and the result-handling logic. I considered `internal`, which `OrderListActivity` uses for its binding. Plain public matches the launcher changes across the other screens, though it is a judgment call. One caveat: `binding` is lateinit, so touching it before `onCreate` throws. A test should check that `paymentResultLauncher` triggers a reload only on `RESULT_OK`, and that `binding` is usable after creation.